The method on GameService named `searchGames` does not search games. It fetches news filtered by tag, player or team keys, and callers use its result as a news list. The misleading name makes team, player and tag screens hard to read. Rename it to describe what it actually returns, and update every call site.

In this view model, both branches of the paging logic call `GameService().searchGames(keyList = sharedViewModel.teamKey, ...)` and then iterate `data.newsList` to build `CalendarItemHandler` entries. The first-page branch also fetches the config to set `currentCal`. The method's parameters include `idList`, `keyList` and `categoryList`, and its result holds news, so the name is wrong. It sits next to `getNewsByGames`, which makes "search games" look like a different operation than it is. I am renaming it to `fetchNewsByTags` and not adding a wrapper or alias, because keeping the old name alive would leave the confusion in place.

The rename has to reach every caller, or the build breaks. That means this file's two call sites, plus `TagViewModel` and `PlayerListViewModel`. `TagViewModel` passes `tagId` positionally, so the first parameter keeps its position. Arguments, paging and the `currentCal` handling stay exactly the same. Existing paging tests for these view models should still pass unchanged, and a compile check is enough to confirm nothing was missed.